Click handling is wired differently on every screen, mostly with inline lambdas. The settings screen's save button should go through the same shared click-dispatch path the other screens are moving to, so taps are handled one way app-wide. What saving does must not change.

Right now the save button in SettsFragment gets an inline lambda inside onCreateView. The lambda pops the screen off the NavHostFragment back stack and then asks the activity for a fade_in/fade_out transition. RegisterActivity, TaskDetailFragment and TasksAdapter are getting the same treatment. Each hands a shared dispatcher an integer code plus the owner, and the dispatcher calls a public static bridge that forwards to a private handler. So this fragment needs the same pieces: a private onSaveClicked(View) holding the old lambda body unchanged, and a public static onSaveClicked(SettsFragment, View) that the dispatcher in the auth package can reach.

The risky part is the code. This fragment uses 3, and I still need to check that the dispatcher's case for 3 casts to SettsFragment and calls this bridge, not a bridge belonging to another owner. A mismatch would compile but fail at click time, or run the wrong handler. A test should tap save and confirm the back stack pops and the fade transition is requested, just as before.